The Scan & Win services screen relies on helper classes with vague numbered names (ServiceListAdapter2, FooterLinkClickListener2, ServiceClickListener2). Nothing shows which screen they belong to or how they differ from similarly named classes. The classes should get descriptive names tied to this screen, with no change in behaviour.

ListScanAndWinServices keeps a ServiceListAdapter2 field and builds it in setup with the activity, the context and an empty ArrayList of ScanAndWinService. It attaches a FooterLinkClickListener2 to the footer_mark view. The adapter in turn creates a ServiceClickListener2 for every row it binds. The "2" suffix says nothing about what these classes do, and the names probably clash in readers' minds with other service-list classes. So I am renaming them after what they do: ScanAndWinServiceListAdapter, ScanAndWinServicesFooterClickListener and ScanAndWinServiceClickListener. I am not merging or restructuring them, so the change stays a pure rename.

In this activity, only the field type, the adapter construction and the footer listener construction change. Constructor arguments and wiring stay exactly the same. The renamed classes need their declarations, constructors and cross-references updated, including the row listener's adapter field and parameter. I still need to search the project for any remaining references to the old names. No behaviour changes, so a compile and a quick check that row taps and the footer link still work should be enough.